The "change password" entry on the More screen opens the general user-update screen, not the password screen. Tapping updatePass should take the user straight to the password-change screen. That matches what the menu item promises, in line with the other screen switches being made across the app.

Right now MoreFragment handles the R.id.updatePass click by starting UpdateUserActivity. Elsewhere in the app, old screens are being swapped for their replacements. Recharge goes to ConfigRechargeActivity, withdrawal to TiXianActivity, the agreement to WebViewActivity, and payment confirmation to InputPassActivity. The password entry here should point at UpdateUserPassActivity the same way. The fix is small: change the import and the target class in that one case. No extras are passed today, and I expect none are needed. I still need to check that UpdateUserPassActivity doesn't expect any in its intent.

I'll keep the old UpdateUserActivity import out, since nothing else in this fragment uses it. Two things still need a look elsewhere. UpdateUserPassActivity has to be declared in the manifest, or the tap will crash. Other callers of UpdateUserActivity need checking too. A quick check should confirm that tapping updatePass opens the password screen and that Back returns to the More tab.